The result screen after a quiz only gets the correct, incorrect and unanswered counts, so it cannot show users which questions they got right or wrong. The question list, with each user's chosen answer, should reach the result screen. All quiz screens, including the SAT quiz scoring, must keep building and scoring as before.

The plan is to pass the list of Quiz objects into the Result fragment's arguments. QuizFragment already builds a Bundle with the counts, so it can add the list as a Serializable. That probably means reworking the Quiz model, likely into a Kotlin class that implements Serializable. The call sites then have to match. In this fragment, the three scoring loops count matches and mismatches between each question's user selection and its answer, and count the questions whose selection equals selectedOptionByUser. They call getUserSelectAnswer() and getAnswer() as Java-style methods, and those calls need to become property reads, userSelectAnswer and answer. The comparisons (==, != and equals) and the loop bounds stay as they are, so the scores should not move.

Other fragments need the same kind of update. The SAT challenge screen reads question and option1 to option4 as properties. The daily quiz screen switches to explicit setUserSelecteAnswer and setOptionId1 calls, and the subject quiz screen to explicit setOptionId1 calls, which suggests those setters are plain functions in the new model. Some calls probably remain outside this file and still need a look. A test should check that the correct and incorrect counts for a fixed list, including unanswered items, are the same as before. It should also check that the list survives serialization into the Bundle.